Cancelling a favourite/unfavourite request does not stop the network call that is actually in flight, so after the user leaves the screen the callback can still fire with a tip message and an error. Cancelling should really stop the running request and not surface a failure message for a call that was deliberately cancelled.

Right now the interactor keeps `call` and, when sending, cancels it and then enqueues `call.clone()`. The clone is never stored. So `cancel()` only cancels the original `call`, which was never executed, and the clone that is really running keeps going. When it fails, `onFailure` calls `callback.showTips` and `callback.onError(1)`, probably on a view that no longer expects it. I'll keep the clone-before-enqueue approach, since the existing comment relies on the stored call staying reusable. I'll hold the clone in a separate field, `pending`, and have `cancel()` cancel it alongside `call`.

Cancelling through Retrofit delivers `onFailure`, so cancellation would otherwise still show an error tip. That is why `onFailure` should return early when `call.isCanceled()`. `onResponse` is left as is. A test should check two things: after `cancel()` on a running request, neither `showTips` nor `onError` is invoked. A genuine network failure should still produce both.